The discipline page's enrollment-updates loader still builds its flow the old way. It passes a continuation object straight to `flow(...)` with a trailing null and reads the source from `disciplineSource`. It should build the flow the same way as the other discipline loaders, so enrollment updates keep reaching the progress UI.

LoadSubjectEnrollmentUpdates currently calls `flow(...)` with a CollectEnrollmentsContinuation as its argument. It builds that continuation from `viewModel.sessionProvider.disciplineSource.source`, the course id, and a trailing null. The result goes through `y_2` with SimpleErrorLambda tag 0 and is collected by TransformingCollector with tag 8. The sibling loaders LoadEnrollmentFlow, LoadDisciplineIdFlow, LoadPlatformData and LoadDisciplineStatus are moving to a `flow { ... }` builder that calls the loader with the collector (`this`). Three of them also read from named use cases on the session provider. This loader has to follow the same pattern or it will stop matching its collaborators.

I'll wrap the continuation in a `flow<Any?>` lambda. I'll construct it with only the source and course id, and call `invoke(this)`. The source comes from `getLannoZaUseCase.source`, the same accessor LoadDisciplineIdFlow uses. I'm inferring that from that sibling and still need to confirm the continuation's new constructor and its `invoke` signature. The error tag 0 and the collector tag 8 stay unchanged. A test should check that emitted enrollments reach TransformingCollector with tag 8 and that errors route to SimpleErrorLambda with tag 0.